The dapps screen fragment no longer compiles against the shared modules it depends on. The QR scanner has moved to a different package. The dapps model, the adapter row type and the PDF signing helper now use different parameter names. The fragment should build and behave as before, with the same header, VIP and normal rows and the same PDF-signing flow. Until it does, the messenger module fails to build.

The fragment imports QrScanner from the old qrcode package. It builds a DappsModel with an `id` argument. It creates DappsForAdapter rows by naming only `header` and `viewType`, and calls PdfSigner.signPdf with `pdfId`, `userId` and `signedData`. These names probably no longer match their declarations after the related modules were reworked. The import should now come from `scanner`. DappsModel takes `project_id`, the adapter row takes `type`, and signPdf expects `pdf_id`, `user_id` and `signature`. The fix is to update the call sites to the new names and leave the logic alone. The row-building loop, the VIP-versus-normal branching and the signing callback all stay the same.

DappsForAdapter probably has no default values now. So the header row has to pass the six leading fields explicitly as null, and the VIP and normal rows have to pass `header = null`. Before writing it, I need to check that the positional order of those six nulls matches the data class declaration, so a header row does not end up with misplaced fields. Other callers of DappsModel, DappsForAdapter and signPdf elsewhere in the project probably need the same renames, and I still need to look for them. A test should pin down three things: a header row carries the adapter's header type and text, VIP and normal rows carry the right type with a null header, and signPdf receives the signed hash as its signature.